The SSO onboarding web view client is out of step with the shared webview code. The HTTPS upgrade helper and the embedded-page client's callback parameters are being reworked elsewhere. This class needs to follow so it keeps compiling and keeps upgrading requests to HTTPS before navigation.

Right now OnboardStepSsoWebViewClient passes downloadCallback = {} to EmbeddedPageWebViewClient. In shouldOverrideUrlLoading it runs the incoming request through WebRequestHttpsUpgrader.upgradeToHttps and then reads the url off the result. The shared webview code is moving to a top-level upgradeToHttps function in app.webview, and the base client's callback is becoming onUrlCapturedCallback. This client has to match both, or it won't build.

The behavior should stay the same. A null request still yields a null upgradedRequest, and the nextUrl logic downstream is unchanged. I'll keep passing an empty lambda for the captured-URL callback, because the SSO flow ignores it just as it ignored downloads. I should probably search for any other callers of the old object and the old parameter name so none are left behind. A test should confirm that an http request passed to shouldOverrideUrlLoading is still seen as https, and that a null request is handled without crashing.